A fresh install no longer starts with an empty catalog of payment descriptions: the default description is already there. The catalog tests still assume an empty list, so their expectations are out of date. Nothing checks that a description typed on the QR payment screen ends up in the catalog while the "save description" setting is on, or that it stops being saved once the setting is turned off. The tests should expect the seeded entry wherever the catalog is listed and should pin down the on/off saving behaviour, so that regressions in either are caught.

The catalog test opens CatalogActivity and reads the list through a helper that joins the adapter rows with commas. After adding "Cake" and "Coffee" it expects exactly "Cake,Coffee". After renaming Coffee it expects "Cake,Tea", and after a long-click delete it expects "Tea". Now that a new database already holds R.string.default_desc, each of those expectations is missing one entry. I read the seeded text from resources and do not hard-code it. I also assert right after the screen opens that the list holds only that entry, so the seeding itself is checked.

Where the seeded entry lands depends on how the list is ordered. The list reads as sorted by description, so the default comes after Coffee but before Tea: "Cake,Coffee,<default>", then "Cake,<default>,Tea", then "<default>,Tea". The item click at position 1 still selects Coffee, and the long click at position 0 still removes Cake. That only works if the default text sorts between Coffee and Tea. If the string ever changes to sort before Coffee, the position-based clicks will hit a different row. This is a fragile spot, and I accept it for now.

For saving from the payment flow, I could insert rows through the content resolver the way CardPaymentTest did. That would only prove the provider works, though, not that typing a description saves it. So I drive PayQRActivity: type a sum into sumView and a description into descView, then fire IME_ACTION_DONE on the description field, since that action is what should commit it. I set a reader type (symeVan) through Settings first. The pay screen probably needs one configured to behave normally, but I still need to check exactly why it matters.

The loop runs twice, with "Coffee" and then "Cake". After each pass it turns save_desc off through settings.setUp with SettingType.save_desc. The first pass therefore runs with the setting in its default state, which the test treats as on, and the second runs with it off. The expected catalog is then Coffee plus the seeded default, with no Cake. That checks both that saving happens while the setting is on and that it stops once the setting is off. Because the test expects the setting to start on, a changed default would show up as a failure here.

There is no catalog screen in that flow, so I read the table directly. I query CatalogTable.getContentUri with the "desc" column, ordered by "desc", and join the rows with a second listed overload that takes a Cursor. It walks the cursor, reads the desc column by name, and closes the cursor so nothing leaks between tests. Ordering by desc keeps the expected string stable no matter what order the rows were inserted in.

CardPaymentTest no longer needs to seed "Coffee" by hand. A payment made from the menu should now carry the default description, so its expected payment.description becomes R.string.default_desc, and the ContentValues and CatalogTable imports there become unused. In this file I need imports for EditorInfo, ReaderType, SettingType, CatalogTable, Settings and PayQRActivity.